In GroupInfoLogicImpl, one lookup catches any exception and returns null without any trace. A failure inside that method is therefore indistinguishable from "not found", and nothing is recorded. Failures should be logged with their stack trace, and callers should still see the same null result.

Right now the method around line 58 in GroupInfoLogicImpl wraps its work in a try, returns null when nothing matches, and in the catch block for Exception also just returns null. The exception is dropped entirely. So a mapper error or a bad argument looks exactly like an empty result, and there is nothing to go on when debugging. I do not want to change the contract: callers already treat null as "nothing", and rethrowing could break them in places I would still need to check.

The smallest useful fix is to keep the null return and log the failure first. I give the class its own slf4j Logger from LoggerFactory, keyed on GroupInfoLogicImpl, and in the catch call logger.error with e.getMessage() and the exception itself so the stack trace is kept. The message may be null for some exceptions, but passing e still records the type and trace. A test could force the mapper to throw and then assert that null is returned and an error is logged.